The logging calls in the SOAP HTTP post class's getContent error handlers, and in the other tethering entitlement classes, are buried under nested casts to GoogleLogger$Api around every step of the fluent chain. This makes a one-line log statement hard to read, review and edit, and each file must import GoogleLogger$Api only to support those casts. I want these log statements written as plain fluent chains, with the same levels, causes, log-site details and messages as now. Readers should see what gets logged without unpicking parentheses.

In getContent there are three log sites across the two failure paths. The IOException path logs "HTTP response indicated error" at severe with the exception as cause. That path then wraps httpcon.getErrorStream() in a BufferedInputStream and logs its contents through WebUtils.inputStreamToString. The generic Exception path logs "SOAP response XML parsing failure" at severe with its cause. Every call is written as atSevere(), withInjectedLogSite(...) and log(...), with withCause(...) on the two calls that carry an exception, and each intermediate result is cast to GoogleLogger$Api. That type's only use in the file is those casts, and its import exists just to support them.

The casts do nothing the chain needs. They are probably there because of how the calls were typed when written, not for any reason in the code. My plan is to delete the casts and leave everything else alone. The arguments to withInjectedLogSite stay the same: the class string, the method name "getContent", the line numbers 176, 179 and 182, and the file name. Ordering stays the same too, with withCause before withInjectedLogSite. I'll check that atSevere() and withCause() on the logger type return something that still has withInjectedLogSite and log, so the uncast chain compiles. That is probably true, because the casts were upcasts to the API type.

The same cleanup goes into VzwEntitlementLegacy, AttEntitlement and VzwEntitlement, and each of those also drops its GoogleLogger$Api import. There are further files with the same pattern, and these need a look so the removal of that type's imports is consistent. Nothing changes in behaviour: the null return after a failure stays as it is, and the log levels stay as they are. A test only needs to confirm that the project still compiles. If log capture is available, it can also check that an IOException in getContent still produces the severe "HTTP response indicated error" entry with the exception attached.